When a critical-alert acknowledgement is queued while the device is offline, it should be sent as soon as a network connection comes back. It should not sit until the regular delta sync runs. Delivery should still happen even when the app has used up its quota for expedited background work.

Right now `DeltaSyncScheduler` enqueues one `DeltaSyncWorker` request as unique work under "delta_sync" with `ExistingWorkPolicy.REPLACE`. Nothing lets a caller ask for that sync to run urgently. So an acknowledgement that failed offline only leaves when the ordinary sync gets to it. I'll add a second entry point that builds the same worker with a CONNECTED network constraint and marks it expedited, with `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`. That way, once quota runs out, it degrades to normal work instead of being rejected. I keep the same unique name and REPLACE rather than using a separate name. Then an urgent request supersedes a pending ordinary one, and two syncs never race over the same delta.

There are edge cases. REPLACE also cancels a sync that is already running, which is probably acceptable because the new run repeats it. On older Android versions, expedited work runs through a foreground service. I still need to check whether `DeltaSyncWorker` supplies foreground info for that case. The acknowledgement path, such as `AlertAckLambda` or its callers, still needs a look to confirm it calls the new method when a send fails offline. A test should pin down that the enqueued request uses "delta_sync", is expedited with the fallback policy, requires CONNECTED, and replaces existing work.